The shared test helpers for counting list rows, fetching a row, issuing admin server calls and placing the device in Beijing sit in a class named Jobs6. That name says nothing about what the class offers. Screen tests across the suite call these helpers, so a reader of NearbyCouponsActivityTest and its sibling tests cannot tell where the steps live or what they are for. The helpers should have a descriptive home name that reads clearly at every call site.

NearbyCouponsActivityTest waits with Host.runUntil until Jobs6.rows(list) reaches 2. It reads the first row through Jobs6.row(list, 0). After a city change to 420100 it waits again for zero rows and a visible no-data panel. Sibling tests lean on the same helper class: ActivityListTest, MyMessageInfoActivityTest, PushDrugDetailActivityTest, DiscountAroundActivityTest and MessageCenterActivityDetailActivityTest. They also use Jobs6.admin and Jobs6.locatedInBeijing. The name Jobs6 is unclear and says nothing about these being common test steps, so I am moving them under CommonSteps.

This is purely a rename. No helper signature or behaviour changes. In this file that means the two calls inside the runUntil lambdas and the row lookup all point at CommonSteps, and every assertion stays exactly as it is. I could keep Jobs6 as a thin alias that forwards to the new class, but two names for one set of helpers would keep the confusion alive. Every caller needs updating together; a leftover reference to Jobs6 would fail to compile. So I still need to sweep the remaining test sources and the helper class itself. No new test is needed. The existing tests, run unchanged after the rename, are the check that nothing moved besides the name.